The album picker builder has misleading method names. setMaxSize takes a size filter, not a maximum. setTitle sets a file-name/type filter, not a title. apply registers the selection callback but looks like Kotlin's scope function. Callers such as the video picker read wrongly. I want names that say what each call does, with no change in behaviour.

In pickVideo I chain createDefaultConfig with three calls. setMaxSize receives a Filter<Long> that AlbumBuilder stores as sizeFilter; my lambda returns true for sizes of 100 * 1024 * 1024 bytes and up. setTitle receives a Filter<String> that goes to setNameFilter; my lambda returns false only for types ending in "mp4", ignoring case. apply hands a SelectionCallback to AlbumHolder, which passes it to setFolder when target is non-null. Because of the name, a reader takes it for the stdlib apply block, not a member registering a result handler. The fix is to rename the methods, not to add comments or overloads. The chain then reads as filterSize, filterType and setCallback.

The lambda bodies stay exactly as they are. So the 100 MB boundary, the case-insensitive mp4 check and the empty-list guard keep their current behaviour. Every other caller of the old names must move too. I know of FileImageView and the two view holders that also call setSpanCount, which goes to setMaxCount. I still need to search the project for any remaining uses. A test should check that each renamed method stores its filter or callback exactly where the old one did.